When the network-error view is shown a second time on a screen whose root is a RelativeLayout or FrameLayout, the app crashes because that view is already attached to a parent. It should be possible to show the error view repeatedly, for example after repeated failed requests, without crashing.

In BaseActivity, the method that shows the network error takes the root view by viewType. It casts it to RelativeLayout for type 2 and to FrameLayout for type 3, then calls rootView.addView(llNetworkError, lParamsNetworkError). llNetworkError is a single reused instance. Once it has been added, a second addView on it fails, because Android rejects adding a child that already has a parent. I'll add a small helper that checks llNetworkError.getParent() and, if it is set, casts it to ViewGroup and calls removeView. It runs just before the add in the type 2 and type 3 branches. Removing from whatever the current parent is, not only from rootView, also covers the view having ended up somewhere else.

The earlier branch that adds to rootView before the type 2 branch probably needs the same guard. It still needs a look. A test should show the error twice in a row for types 2 and 3 with no exception, and with exactly one llNetworkError child under the root afterwards.